The onboarding fragments depend on a handful of generically named helpers in the upload package. Their names say nothing about what they produce, and a Hilt base class is tied to the upload screen. The shared base and the view-model factory/store providers should move onto clearly named, reusable pieces. The first-file import screen and the welcome screen should keep behaving exactly as now.

Today UploadFirstFileFragment extends HiltUploadFragment. Its ImportViewModel delegate is built from a lazily resolved store owner, created with LazyThreadSafetyMode.NONE over StoreOwnerProvider. It takes two ViewModelLambda suppliers and a ViewModelFactoryLambda(this, storeOwner, 1) for the factory. WelcomeFragment uses the same ViewModelFactoryLambda class with tag 0, plus PreferencesFileFactory and ViewModelStoreLambda. Those names are unclear, and the factory supplier is shared across features while living in the upload package. I am consolidating. The factory supplier becomes DefaultViewModelFactoryProvider in app.shopping, and the upload fragment's base becomes HiltBaseFragment2. It probably follows the same pattern as the new HiltBaseFragment: a lazily built FragmentComponentManager under a lock, a wrapped context, and getDefaultViewModelProviderFactory routed through DefaultViewModelFactory. I am renaming and moving rather than adding a parallel class, so there are not two factories doing the same job.

The integer tag is a switch index, so it must stay 1 here and 0 in WelcomeFragment, or the wrong factory branch runs. I still need to check that the new provider's branch 1 matches what ViewModelFactoryLambda's branch 1 did. I also need to check that HiltBaseFragment2 keeps whatever HiltUploadFragment gave this screen beyond injection, and remove the old classes once nothing references them. A test should confirm that the screen attaches, injects once, and resolves ImportViewModel through the default factory. It should also confirm that both activity-result launchers are still registered during construction.